When assigning a finger right from the right-detail screen, starting a scan on a fingerprint scanner whose memory is already full does not give the user a clear outcome. Instead, the scan dialog should close and a text-only dialog should say that the maximum number of rights has been reached. That way the user knows why the right cannot be stored and is not left waiting in front of a scan prompt.

Today, pressing the scan-finger button on the right-detail screen and confirming opens a video dialog that walks the user through scanning. As far as I can tell, nothing checks the scanner's remaining memory before or during that flow. When the scanner reports that it is full, the video dialog probably stays up or the failure passes silently. I want the handler to notice a full scanner, dismiss the video dialog, and show the text-only dialog with the maximum-rights-reached message. The exact spot where the memory state reaches the activity still needs a look. I'd rather react to the scanner's reported memory than count stored rights locally, because the scanner is the authority on what fits.

In the Robolectric test, I set the simulated scanner's memory to 99 used of 1 free. Then I start a scan and wait for the latest dialog to change. The test asserts that the text-only message matches dialog_textonly_message_maxrightsreached and that the video dialog is no longer showing. Afterwards I dismiss the message and restore the memory to 99 and 200, so the normal scan path that follows still runs. A message appearing on top of a still-open video dialog is the edge case this pins down.